Across the app's adapters and fragments, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageButton` and similar types. These casts are now redundant, because the lookup infers its return type from the variable it is assigned to. They clutter the code and probably raise lint warnings. The casts should go everywhere in the project, with no change in behaviour.

In `OpcoesQuantitativoAdapter.getView`, the buttons `btnAdd` and `btnRemove` and the labels `lblQuantidade`, `lblNomeOpcao`, `lblDescricaoOpcao` and `lblPrecoOpcao` are each fetched with a cast such as `(ImageButton)convertView.findViewById(...)`. The generic `findViewById` probably already returns the declared type through inference, so each cast adds nothing. I'll drop the casts and keep the declared local types, which drive the inference. The statements that follow, the color setters and the listeners, stay as they are. The cast on `getOpcoes().get(position)` to `OpcaoProduto` is a different matter. It is not a view lookup, so I'm leaving it.

Nothing changes at runtime, since the cast is simply done implicitly. A wrong view type would still fail at the same point. The same cleanup needs to happen in the other adapters and in `ConfirmarProdutoFragment`, and I'll sweep the rest of the project for leftover casts. There's no logic to test here. A successful build, plus the option screens rendering and responding as before, is enough of a check.